Reading a data file from the FT3000GM OTG token returns nothing. DeviceReadDataEx reports success, but the buffer stays empty. Writing data and updating the master file also fail because the device code never learns the real file length. Data stored on the token should read back exactly.

Right now getBinaryFileLength takes an Integer and assigns the parsed length to that parameter. The assignment only rebinds the local reference, so every caller still holds the Integer it created with value 0. In DeviceReadDataEx this means the check offset + datalen > len clamps datalen down to len - offset. With offset 0 that is 0, so readBinaryFile copies nothing. DeviceWriteDataEx returns 0 whenever offset + datalen > 0. updateMasterFile always sees a length that differs from MASTER_FILE_LEN and gives up.

Java has no out-parameters, and a boxed Integer is immutable, so I use a one-element int[] as the out slot. The alternative is to return the length and use -1 for failure, but that would mix it with the status code every caller already checks against 1. I'll change every caller. The container-info call sites only check rv, so they can pass a fresh new int[1].

The test puts five bytes in file 0x8001, which is data id 1. It should check that DeviceReadDataEx returns 1 and that the buffer holds exactly those bytes.